When the side batting second passes the target partway through an innings, the match ends at once. The rest of that tick's game logic then runs on the freshly reset match, and for the user's chase the run rate is skipped. Also, leaving the title screen throws away the intro tune, so later sounds that stop it first no longer work as intended. A won chase should end the match through the normal end-of-innings flow, and sounds after the title should behave.

In the user's batting logic, once `app.innings == 2 && app.userScore > app.oppScore`, the code sets `app.gameend = 1` and calls `app.End()` immediately. The same happens in the opponent's result handling when `app.oppScore > app.userScore`. Because `End()` resets the match in the middle of the tick, everything after it still runs against the reset state. That includes the `ballsLeft == 0 || userWickets == 0` check that sets stage 6. My understanding is that stage 6 takes the run rate and then ends the match on the next tick, and the existing comment says stage 11 ends the match when it is the second innings. So I would rather set `app.stage = 6` or `app.stage = 11` and let that flow finish the game than keep calling `End()` inline and then try to guard the code that follows. I still need to confirm that those stages set `gameend` themselves, because these branches will no longer set it. If the next check also sets stage 6, or the innings-over code goes to stage 11, that is harmless.

On the title screen, `app.sound1` is stopped and then set to null. Later sound code probably stops `sound1` again before it plays, and a null there would throw. That is why I keep the reference and only stop it. A test should check three things: a chase won mid-innings ends the match once, with the run rate shown; an opponent's winning chase ends through stage 11; and a sound after leaving the title still plays.